The border getters and setters in BoxStyle read colours and styles from their sparse arrays by calling getValueOr directly on the array. That lookup does not resolve, so this code cannot build, and border values cannot be set or queried. I want these reads to go through the project's existing getValueOr helper, keeping the same defaults: black for a missing colour slot, 0 for a missing style, and 0 when there is no border drawable. This keeps shorthand, per-side, and setter change-detection behaviour intact for border properties.

Every border colour and style read in BoxStyle goes through a call written as if the sparse array had a member or extension named getValueOr. This covers borderColors.getValueOr(slot, Color.BLACK) and borderStyles.getValueOr(edge.ordinal, 0). These reads feed the border shorthand check, the per-side strings, the single-colour ids 56, 61, 62 and 63, and the four-colour collapse under id 58. They also feed the change checks in the style and colour setters, plus getBorderStyle. As far as I know the platform SparseArray has no getValueOr member. The helper that does provide it probably takes the array as its first argument instead of being an extension. That would explain why the receiver-style call does not resolve.

The fix is to call that helper with the array passed explicitly: SparseArrayUtils.getValueOr(array, key, default). I keep the same key and default at each call site. I could instead switch to SparseArray.get(key, default). That is probably close in behaviour, but I am not sure it matches how the helper treats a key that is present with a null value. Other code probably relies on the helper, so using it here keeps the semantics the same everywhere. I could also write a small local extension that forwards to the helper. That would keep the old call shape, but it adds an extra declaration just to avoid writing the argument, and it hides which helper is actually used. Explicit calls are plainer.

The slot mapping has to stay exactly as the comment says: 1 is top, 2 is right, 3 is bottom, and 0 is left. In the shorthand check, the top colour is compared against slots 2, 3 and 0. In id 58, t, r, b and l come from slots 1, 2, 3 and 0. The right colour is slot 2 in the right-side string and in id 63, and left is slot 0 in id 61. Only the receiver form changes, so this mapping is kept.

The null handling also stays. When borderDrawable is null, the let block is skipped and the colour falls back to 0, not black. getBorderStyle passes null to UniNativeBorderStyle.from when there is no drawable, and 0 only for a missing slot inside an existing drawable. In the setters, the style comparison uses default 0 and the colour comparison uses Color.BLACK. This matters because the colour array is seeded with black under EdgeSet.ALL, so a first set to black on an edge still compares equal to the default and skips the rebuild. I need to confirm that the helper's return type works with both the Int compared against newStyle and the Int passed to colorToString. I expect it to be generic or Int-typed, either of which is fine.

No other file needs to change if the helper already exists with this argument order. I still need to check its signature and nullability before relying on it, and check whether anything else in the project uses the receiver form and has the same problem.

A test should pin down several things. The shorthand string appears only when all four widths, styles and colours match and the width and style are non-zero. Id 58 returns a single colour only when all four slots agree. A drawable with no entry for a side reports black, and no drawable at all reports colour 0. Setting a style or colour to the value already stored in that edge's slot leaves the paths alone, and setting a different value updates the slot.